Two problems show up in chat message handling. First, when a pushed message arrives for one room while another room's message list is still being fetched, it is stored on its own rather than being queued for a full refetch, which can leave rooms inconsistent. Second, the auto-retry delay keeps doubling until the delay in milliseconds overflows an int. Both need fixing so message sync stays reliable.

When a pushed message arrives, the handler broadcasts the alert. It then checks `hasUnreceviedMessageOnServer` and, when messages were missed, queues a refetch of the room through `updateNextMessageList`. Otherwise it stores the single message directly. That check ignores `_isUpdateMessageListProgressing`, so a push can be written while another room's fetch is in flight. That probably breaks the ordering the queue is meant to guarantee. I add the progress flag to the condition so the room is queued behind the current fetch. I prefer this to a separate wait or lock because the queue already serializes fetches.

For the retry, the timer is scheduled with `_autoRetryTimeout * 1000`, and the timeout then doubles with no upper limit. After enough failures the product overflows int and becomes a negative or garbage delay. I stop doubling once `_autoRetryTimeout` exceeds `Integer.MAX_VALUE / 2000`. Any value at or below that bound doubles to at most `Integer.MAX_VALUE / 1000`, so the next `* 1000` still fits. Tests should check that a push arriving during a fetch gets queued, and that repeated retries reach that ceiling and stop there without going negative.